Every web service implementation builds its faults the same way. Each one creates the fault info bean, copies the message into it, and wraps it in the wsimport exception with the cause. That copy is repeated in around fifteen classes, starting with AutenticacaoWSImpl. I want one shared way to build these faults, so the services cannot drift apart in how they report errors.

Today AutenticacaoWSImpl.fault builds a new PersistenceException bean, sets its message, and returns a PersistenceException_Exception from the message, the bean and the cause. FilaWSImpl, PerfilWSImpl, ConfigWSImpl and the others do the same with their own generated types. Every wsimport fault has the same constructor form: a String, the fault info bean, and a Throwable. So one generic helper in WSBeans can build any of them. It finds that constructor by reflection, creates the bean from the middle parameter's type, and sets the message on it. A base class or interface shared by the generated faults is not an option, because wsimport makes each one separately in its own package.

Some services pass no cause today. For those I will pass null as the cause, which goes through the three-argument constructor and not the two-argument one they use now. I still need to check that this behaves the same. Each file that does not import WSBeans yet needs the import. A test should check that the message is set both on the exception and on its fault info bean, and that the cause is kept.